The highlighting helpers in CustomClickSpan are awkward to read. Two overloads of setTextHighLightWithClick call their TextView parameter "origin_net_sign", a name that has nothing to do with a general helper. Every method also stores its compiled regex in a local named "address", even though nothing deals with addresses. Callers and maintainers find this misleading. They want the names to describe what the values are, so the class is easier to follow and extend. Behavior must stay exactly the same, and the public method signatures must stay compatible for callers.

Today CustomClickSpan has several static helpers that highlight text inside a TextView and attach click spans. The first one quotes keyStr with Pattern.quote so it matches literally, after appending "" so a null becomes the text "null". Two setTextHighLightWithClick overloads treat key as a regular expression, one taking a View.OnClickListener and one taking a CustomClickSpan. Two more loop over a spanMap and compile each entry's key. All of them compile a Pattern into a local called "address" and then run a matcher over the content or a SpannableString. The two setTextHighLightWithClick overloads also take their TextView as "origin_net_sign". Each one sets it clickable, gives it a transparent highlight color, installs LinkMovementMethod, and calls setText at the end.

The problem is only naming. "origin_net_sign" looks like a field from one particular screen, and it makes a general utility read as if it only serves that view. "address" suggests the regex has to do with addresses, but it simply holds whatever pattern the caller passed in. The first helper already calls its view "textView" in its own setText call, so the class is inconsistent with itself.

I'll rename the parameter in both overloads to textView, matching the other helper, and rename every "address" local to pattern. The other methods already work this way, so copying their convention is simpler than inventing another one. I'm not touching the deeper oddities here. A null key in the regex overloads goes to Pattern.compile and is caught by the broad catch. The spanMap overlap order depends on HashMap iteration. The first helper turns null into "null". Those are documented by the existing comments and are separate concerns. Folding the duplicated overload bodies into a shared helper would be a real refactor with more risk, so that stays out of scope.

Java parameter names are not part of a method's binary or source signature for callers, so renaming origin_net_sign breaks no call sites. Callers using named arguments from Kotlin would be the exception, but Kotlin does not allow named arguments when calling Java methods. The locals are purely internal. I need to rename every use inside each method body: the three calls that configure the view, the setText call, and the matcher creation. A leftover reference would not compile, so the compiler catches any I miss. The comments about literal quoting and about invalid patterns leaving the text without spans stay as they are, because they still describe the code correctly.

There are no edge cases in behavior, because the logic does not change. A null customClickSpan is still replaced with new CustomClickSpan(null). An invalid regex still throws inside the try block, gets its stack trace printed, and leaves the text without spans. Pattern.quote still handles the literal case. Nothing outside this file should need to change, although I'll search the project for reflection or tooling that might depend on parameter names, which is unlikely.

Tests should confirm nothing moved. Given content and a regex key, the TextView should end up with spans at exactly the matched ranges. It should be clickable, use a transparent highlight, and have LinkMovementMethod set. An invalid regex should still give plain text with no spans. The literal-quote helper should still match special characters such as "." literally. If those tests pass both before and after the rename, it has held.